The static field App.sessionStore and its initialiser App.initSession are misnamed. They hold a GpsTracker and have nothing to do with a user session. Readers of the location-range and repair-search code are misled. Rename them so the names say they are the GPS tracker, with no change in behaviour.

App keeps a static GpsTracker under the name sessionStore. initSession builds it from appContext and reads latitude and longitude into locals that are never used. LocationRangeListener calls initSession and then checks sessionStore.getLongitude() == 0 to decide "no location found". RequestRepairFragment reads the same field, guarded by a null check, to fill the search coordinates. The comments there speak of a "session" too, which hides that these are GPS readings. A pure rename to gpsTracker and initGpsTracker fixes the confusion without changing control flow.

Every reference has to move together: the field, the method, the App class Javadoc that lists initSession, and both callers. I'll also update the listener's comment. RequestRepairFragment's comment still says "session", so it probably needs the same wording fix. A grep for sessionStore and initSession should come back empty. A test only needs to confirm that behaviour is unchanged. With a longitude of 0, the radius still resets to "بدون محدودیت". With a nonzero longitude, the coordinates are still sent.